On devices below Android 8.0, the player's foreground notification never refreshes: toggling play/pause leaves the old icon in place, and closing the service does not cancel the notification through the manager. Older devices should update and remove the notification just as API 26+ devices do.

Right now `notificationManager` is assigned only inside the `Build.VERSION_CODES.O` branch of the start path. `updateContentView` and `closeService` both guard on it being non-null, so below API 26 they silently skip notifying and cancelling, and only `stopSelf` runs. The icon swap in the remote views is built but never reposted. The cause is simply the missing assignment in the pre-O branch, not anything in how the builder or views are set up.

I'll fetch the manager with `getSystemService(NOTIFICATION_SERVICE)` in the pre-O branch too, after its builder is configured. That way both branches leave the service in the same state before `startForeground`, and the null guards keep their one real purpose: nothing has been started yet. I'll reword the `closeService` comment to say the manager stays null until `startService`, instead of blaming the API level. The stale remark above the branch that says only the O path assigns it has to go.

A Robolectric test should force `SDK_INT` to `N_MR1` and then call `startService`. After `updateNotification(true)`, it should assert that a different `Notification` is posted under the same id and that it shows the pause icon. Finally it should assert that `closeService` leaves no notification showing.